The episode subtitle source that MovieBoxTask kind 0 sets up needs the subject's page path and reads the subject id as `itemId`. MovieBoxItem has neither, so the subject's detail path from the catalogue is lost and the subtitle source cannot be built from an item.

Today MovieBoxItem carries the subject id and exposes it in two ways: as a `subjectId()` call, which AppCoroutineTask's stream load uses, and as `id`, which the search result cards key by. It has no page path. The catalogue's detail JSON has a `detailPath` field that the client parser never reads, so that field is dropped. The subtitle source for an episode pairs a caption token with the subject's item id and detail path, so both have to come from the item.

I'll add `detailPath` as a constructor property with an empty-string default, placed last after `cachedResources`, so existing constructors and copies keep compiling. I'll expose `itemId` as one more getter over `subjectId`, the same way `id` works, rather than storing a second field that could drift out of sync. The client should fill `detailPath` with `optString("detailPath", "")`, so a missing key gives an empty string and not null. A test should parse JSON with and without `detailPath` and check the value, and check that `itemId`, `id` and `subjectId()` all return the same value.